When several photos are added to the selection at once, every new row gets the same ID, namely the adapter's count before the batch. IDs should be unique for each row, so the list can tell the added photos apart and treats each one as a separate item.

In both places where a batch of photo paths from arrayString is appended, the code takes the MatrixCursor from getListPhotos() and adds one new row per path. The first column of each row is adapter.getCount(). That value does not change inside the loop, because the adapter only sees the new cursor after changeCursor runs at the end. So every row in the batch gets the same ID. A cursor adapter that relies on row IDs can then confuse those items, for example when handling clicks, checked state or stable IDs.

The smallest fix is to add the loop index, giving adapter.getCount() + x. A single-photo batch keeps the same ID as before, and later batches continue from the new count. I apply this to both call sites because they are duplicates. A test should add a multi-path batch and assert that the IDs run consecutively from the prior count without repeats.